The chapter-source presenter no longer matches the view contract for the sources screen. It calls a context getter and a result callback by names that contract does not use, so the screen can't be wired up. Align the presenter with that contract so the sources screen builds and shows results again.

BookSourcePresenter passes view.getViewContext() to model.loadBookList and to updateSites, and it hands results to view.onSourcesLoaded(siteInfo, data). The view interface for the sources screen instead declares getContext() and showSources(current, sources). With the presenter using the other names, it probably doesn't compile against that interface. The fix is to rename the three call sites and leave the logic alone. Adding adapter methods on the view would only keep two vocabularies alive. The context getter isn't uniform across the project: other presenters are moving toward getViewContext() while this one and the comment presenter use getContext(). So I follow each presenter's own interface rather than forcing one spelling everywhere.

The data flow stays the same. siteInfo can still be null when no entry matches, and the remaining list goes through as the second argument. Implementers of the view need the same renames and still need a look. A test should check that fetchSources, with no SiteBean stored, calls updateSites with getContext() and then loadSources. It should also check that a successful load calls showSources, including the case where the current source is null.